Several names and numbers in the package sync code no longer say what they mean. The transport poller repeats the 5-second tick and the 15-minute catalog interval as bare literals instead of using the sync class's own timing values. A set named for "origin hashes" actually holds author ids. The startup helper called "scan local packages" really clears leftover staging work. I want one source for each interval and names that match their behaviour, with no change in what the code does.

DataPackageSync keeps its timing values, such as READY_POLL_MS, in a private companion object. Because of that, TransportPoller cannot reach them and hard-codes 900_000L and 5_000 itself. If someone tunes the sync class, the poller silently drifts. Copying the values again would only add another place to forget. Moving them out of DataPackageSync would scatter the timing that belongs to it. So I'll make the companion internal, which keeps the constants inside the module, and have the poller use DataPackageSync.READY_POLL_MS and the catalog poll constant. I still need to check that the catalog constant really equals 900_000 ms, the 15 minutes the poller's comment promises, so behaviour stays identical. SettingsStore has the same kind of literal: its fallback radius is 100.0, which should come from Trigger's default radius. The comment there still says 100.0, so that constant must hold the same value.

The renames are purely for readability. In importInto, the set filled with every op's authorId, including entries where applyOps applied nothing, is named originHashes. It becomes authorIds before it is passed to sources.record. In StartupSync, scanLocalPackages only wraps the staging clear, so its name and the comments that describe it as scanning are misleading. Any other callers still need a look. For tests, I'd check that the poller still fetches after the catalog interval, that importInto records the same author set as before, and that an entry with no radius still loads as 100.0.